The P1 packages test starts from a shortcut that skips the path a doctor really takes. A studio with no package yet, opening WB service packages, first gets a notice with a picture and a 确定 button, and only then reaches the library. The test should walk that path and check the notice's picture really shows, so a broken first-time flow is caught.

Today p1_openPackageFromLibrary calls the packages() helper and then goes straight on from the library screen, so the first-time route through the notice is never tested. I want the test to set up the real first-time state. It records studio 20001 on the fake server with an empty "packages" array, logs in as the doctor and clicks R.id.service_package_item. Then it waits for ServiceInfoFragment, confirms with R.id.btn_ok and waits for ServiceSettingContentFrag. From there the rest of the test carries on as before: tv_to_setting, ServiceSettingAddFragment, and the package names.

For the notice, finding the screen is not enough. I look up the R.id.tv_image ImageView and check two things: it has a drawable, and it is taller than it is wide. A picture scaled to the screen's width should give that tall shape, while a missing image or a collapsed view would not. That is a rough check on the layout, not an exact one. I leave packages() alone, because other tests probably still use it and it is not clear they expect an empty studio.